Two address problems on the second step of the normal booking flow. First, a user who picks a real point near the equator, with a latitude such as 0.05, is wrongly told the address is empty, because any coordinate text beginning with "0.0" is rejected. Only the genuine "0.0,0.0"-style placeholder should be refused. Second, searched addresses with characters such as "&", "#", "+" or non-ASCII letters produce a broken geocoding request, so the lookup fails and the point falls back to (0,0). The whole address should reach the geocoder intact, so that valid places resolve correctly.

Right now run_web_service shows the empty-address toast when both edt_address and et_search_map are empty, or when the trimmed edt_address text starts with "0.0". The map handler writes edt_address as "lat,lng" using String.format with orig_lat and orig_lng, which come from String.valueOf of the doubles. So a zero latitude gives "0.0,...". A latitude like 0.05 gives "0.05,..." and is caught by the same prefix test, which rejects a real location. Checking for "0.0," fixes this. Since the latitude string is followed directly by the comma, only a latitude of exactly zero matches. That is the (0,0) fallback case, and it also rejects any point whose latitude is truly zero. I am accepting that, because it is the same ambiguity the current check has. I also need to update the javadoc, and the comment next to setText that names the prefix.

I considered parsing the latitude as a double and comparing it with zero. But edt_address can also hold searched or free text, and parsing that adds failure paths for little gain. The string check keeps the current structure. A negative zero would print as "-0.0," and would not match, but that case seems unlikely from getLatLong.

getLocationInfo currently replaces only spaces with "%20" before it appends the address as a query parameter. Characters like "&" or "#" cut the query short or change its meaning, and non-ASCII text may not be sent correctly. URLEncoder.encode with UTF-8 handles all of these. It encodes spaces as "+", which is normal for query strings. The "utf8" charset name can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing catch already covers it. I also need to add the java.net.URLEncoder import.

Tests should pin down these cases. "0.0,0.0" still triggers the toast. "0.05,9.4" does not, even when et_search_map is empty. Empty fields still trigger the toast. For encoding, an address containing "&", "#", "+" or accented letters should appear in the request URL fully escaped, and an address that used to work with spaces should still resolve.